The screen rules tests cover the reward-claim button, but two other screens have no coverage. The ad card's watch button should offer the ad with its reward, such as "Watch an ad and earn $0.02". While an ad loads it should read as loading and ignore taps. Once the session limit is hit it should say "Session limit reached". The polls list should show an open poll's question, reward and unpicked options. An answered poll should show rounded percentages, the user's own answer and the vote count. Picking an option should send that poll's id and option id and mark the option as picked. Without these tests, a regression in either screen would go unnoticed.

Today the test class only drives the progress-to-claim flow, where a Progress update flips the screen to "Claim reward". Nothing checks how the ad card reacts to its two inputs, the server's AdStatusDto and the local AdUiState. Nothing checks how the polls list renders and votes either. I want both pinned with the same Robolectric and ComposeHostView approach the existing test uses. I'll keep the state in Snapshots.mutableStateOf and idle the main looper after each change so recomposition has happened before I dump.

For the ad card I render PollContentLambda with the status, the activity and the ads state. Its name is unclear for something that hosts the ad button, but it is what takes the AdStatusDto. The test starts with canWatch true and a formatted reward of "$0.02" and expects exactly "[Watch an ad and earn $0.02]". I then set AdUiState(loading = true) and only check that the dump starts with "[Loading ad". That leaves room for any trailing wording. Tapping "Loading ad" must throw IllegalArgumentException, which is probably how the tap helper refuses a disabled button. The last step combines canWatch false with a reset ads state and expects "[Session limit reached]". This shows the limit wins even when nothing is loading.

For polls I don't test the card in isolation. I go through ContentLambda inside LazyLists.column with kind 6, so the real list path is exercised: the per-id keys and the remembered selection seeded from myOptionId. There are two polls. The open one, id 5, can be answered and has Yes at 62.5 and No at 37.5. The done one, id 6, copies it and adds answered, myOptionId 2, showResults and votesCount 8. The open card should read "Coffee or tea?", "+$0.01", then "( ) Yes" and "( ) No". The answered card should say "You answered this one", show Yes at 63% and No at 38% with "your answer", give each a progress line, and end with "8 answered". That means 62.5 and 37.5 both round up. I use contains on the text rather than equality, because other parts of the card may change without affecting this rule.

For the vote, VoteState() is passed with its defaults, so votingId is probably null and voting is allowed. Tapping "No" should reach onVote once with (5L, 2L), the open poll's id and the option's id as longs. Afterwards the open card should show "(o) No" while Yes stays unpicked. "No" appears in both cards, so the tap helper probably matches the exact label of the open card's option rather than the answered line. If it doesn't, the recorded vote will show it.

The dismiss and open callbacks are no-ops here. No message or error is set, so no banner is rendered. New imports are needed for AdStatusDto, PollDto, PollListDto and PollOptionDto.